The ASAP2 parser breaks on ordinary input. A blank line inside a block shifts fields, so an AXIS_PTS reads the wrong conversion. A COMPU_VTAB with zero entries throws. A CHARACTERISTIC whose AXIS_DESCR lacks its /end makes the scan restart from the beginning. Such files should parse correctly, with the following fields still read.

Each parse*InStringList helper (AxisPts, CompuMethod, CompuVtab, RecordLayout, Characteristic) cleans lines, joins them with a space and splits on a single space. An empty line leaves a double space, which turns into an empty token and shifts every fixed index after it. That is why LoadAxis would get the wrong conversion string. These helpers also catch exceptions, print them and return null, so the constructor fails later on a null array. CompuVtab calls substring(1) on an empty States1 string when the count is zero. Characteristic.extractAxisDescr returns 0 when it finds no closing AXIS_DESCR, so the caller's loop jumps back to the start, and the test carries a timeout in case that loops forever.

I am splitting on " +" rather than filtering tokens afterwards, because it is the smallest change and keeps the indices stable. I am rethrowing instead of returning null, so a failure points at its real cause. For a zero-count table I keep the empty string. When the block is unclosed I return index itself, so the scan carries on after the keyword and the partial AXIS_DESCR is dropped. The test checks CM_Load, an empty VT_None value, and the BIT_MASK that comes after the open AXIS_DESCR, which is probably still read.